The navigation test looks up Kotlin class objects for its view models through a project-local `reflect.ReflectionKt.classOf` helper. Other code is moving off that helper and onto Kotlin's standard runtime class lookup. The test should follow, so that it asks `ViewModelProvider` for view models the same way the rest of the code does. It should also not depend on the in-house helper, which is being phased out.

Right now the test builds a `ViewModelProvider` from a fresh `ViewModelStore`, the factory and the entry's extras. It then fetches `EntryViewModel` and `Other` by passing `reflect.ReflectionKt.classOf(...)` results to `p.get`. The same helper is being replaced elsewhere. `RouteSerializerFactory` registers `EntryViewModel` in its `InitializerRegistry` under `Reflection.getOrCreateKotlinClass`, and `BackStackEntryHolder.toString` uses it too. If the test kept the old helper, it would be checking lookups against a key-making path the production registry no longer uses. It would also block removing the helper.

I'll import `kotlin.jvm.internal.Reflection` and switch all three lookups to `getOrCreateKotlinClass`. I won't add a fresh wrapper, because callers now go straight to the runtime call. The assertions stay as they are. `EntryViewModel` should still resolve and read "v" from its saved-state handle under key "k". Asking for `Other` should still throw `IllegalArgumentException`, since it has no registered initializer. The bare entry with no store provider should still throw `IllegalStateException`, because it never enables saved-state handles. Together these pin that registration and lookup keys match under the new class lookup. Any other remaining uses of `classOf` probably need the same treatment.